Right now, when updating a prescription's status hits a database error, the failure is only logged and the caller can't tell it from success. Callers need to know whether the status update actually worked so they can react, for example by reporting the error or retrying.

Today updatePrescriptionStatus in DbPrescriptionRequestUtil is void. It looks up the status id through DbOrderRequestStatus.getValue, sets the parameters on psUpdateRxStatus and runs the update. A SQLException is caught and logged with the statement text, so the caller cannot see that it happened. The other failure path, an unknown status name, fails in unboxing instead and escapes as an unchecked exception. I'll leave that as it is. I could rethrow the SQLException, but that would force every caller to add handling. Returning a boolean is lighter and keeps the logging in place.

The plan is to return false from the catch block and true after the try. I won't try to check the affected row count, since the method only logs result today. That means an update that matches no row still returns true, which I should note in the Javadoc or leave alone. Existing callers that ignore the return value still compile, though probably some of them should check it now. Tests should cover both results: a forced SQLException gives false, and a normal update gives true.